The train-ticket (KAI) code no longer builds against the reworked connection helper and the base request body, which now name things differently. Seat-availability checks, booking-detail lookups and bookings must keep working, with each request still carrying the right module and function so the server routes it correctly.

Right now `checkKursiKereta` and `getDetailTransaksi` create a fresh `KAIDataHelper` and read its `checkSisaKursi` and `bookingDetailInterface` as properties. The reworked helper exposes these services through accessor methods, so I call `getCheckSisaKursi()` and `getBookingDetailInterface()` instead. The rest of each method stays the same: the body goes to the same endpoint method, and the caller's `Callback` is enqueued untouched. That keeps the existing comment true: the callback still runs on Retrofit's callback thread and still gets both HTTP errors and transport failures. I am keeping the per-call `KAIDataHelper()` construction as it is, because changing it belongs to a separate cleanup.

The same break affects other code. The booking call in `IsiDataInterfaceImpl` also needs `getBookingTiketKai()`. `BaseBody` now names its named argument `function` instead of `fun_model`, so the ticket-search, Railink seat-map and Railink search bodies need updating, along with the comment that says only that field tells the two Railink calls apart. I still need to check whether renaming the parameter also changes the serialized JSON key. A test should pin that each body still sends its `KAIDataHelper.FUN_*` value under the key the server expects, and that `checkKursiKereta` passes the given callback through.